When a server request fails, whether from a non-200 code, a malformed body or a dropped connection, the app sometimes closes its dialog and shows the user nothing. Every failure should show "请求失败". Test waits should also fail loudly rather than time out silently.

Right now the await helper in ServerTest polls the main looper up to 250 times, sleeping 20 ms between checks, and then just returns. If the condition never becomes true, the test continues and fails later with a confusing assertion, or passes by accident. The tests that are about to change wait for an exact toast count, such as shownToastCount() == 3 or == 4. A missing toast would then make await quietly give up after five seconds. The failing test would point at the wrong line. I want the timeout itself to be the failure, so I'll put assertTrue(i < 250) inside the loop. The loop then runs until done, and the assertion trips once the budget is used up.

The same changes make the activity toast "请求失败" in three cases: in onError, when httpCode is missing, and in the JSONException catch. Those are what the new assertions check. The TeaCheckStuActivity test sends 500, "<html>" and "" bodies, then shuts the server down so onError fires. SelectorTest adds an "<html>" case and expects the request counts to rise to match. With the hard timeout, any path that stays silent fails right at the await.